The list screen base activity crashes in two situations it should survive. First, when SoftBaseInfoHelper.init fails with an exception that carries no message, the attempt to log that failure itself blows up, so a harmless init error takes the whole screen down. Second, when the background init task finishes after its window is already gone (for example after the user leaves or the activity is destroyed), dismissing the progress dialog throws and crashes the app. Both cases should be absorbed quietly so the app keeps running.

Each of the four setup paths in MyListActivityNew wraps SoftBaseInfoHelper.init in a try/catch and logs e1.getMessage() through Log.e. An exception's message can be null, and Log.e rejects a null message argument, so the catch block that is meant to swallow the failure raises a fresh exception of its own. I'll pass String.valueOf(e1.getMessage()) instead, which turns a null into the text "null" and leaves real messages unchanged. I could log the throwable itself, but keeping the same call shape in all four copies is the smallest fix. The tag string stays as it is, even though its name looks unrelated to this class.

The second problem is in the async task's onPostExecute. The comment says initDialog is always set in onPreExecute, so this is not a null problem. The trouble is that dismiss() on a dialog whose window is no longer attached throws IllegalArgumentException. That happens when the activity finishes while the task is still running. I'll catch exactly that exception around the dismiss call and let the rest of onPostExecute run as before, so result handling is unaffected. Checking isFinishing() first would be an alternative, but it doesn't cover every way the window can detach, and catching the specific exception is narrower than catching everything.

Tests should check two things. An init failure whose exception message is null must not crash onCreate, and the log should record the text "null". Finishing the activity before the task completes must not crash when onPostExecute runs.